When a macros file is chosen through the browse button or parsed, the existence check opens the file and never closes it. Each check leaks a file handle, so on some platforms the file stays locked and repeated use runs out of handles. The check should release the file at once.

In both browseButton_ActionPerformed and parse, the code checks that the macros file exists by constructing a FileInputStream on fileName and discarding it. A missing file throws, and the surrounding handler sets the error label. If the file exists, the stream is never closed, so the handle stays open until the garbage collector finalizes it. On Windows that can keep the file locked against editing or deletion, and repeated browsing or parsing piles up descriptors.

The smallest fix keeps the same existence check. I will hold the stream in a local and close it right away. Any IOException from close is swallowed, because the file has already been shown to exist and opened, so a close failure should not turn into a "file not found" outcome. I could replace the check with File.exists(), but that also differs for unreadable files and directories, so I will keep opening the file.

A test should confirm that a valid file still sets the model name. It should also confirm the file can be deleted or renamed right after the check. Both places need the identical change.